The generated entity info classes, such as NotificationCounterEntity_, do not line up with the ObjectBox EntityInfo contract they claim to implement. Their accessors have single-letter names like a(), b() and c(). Their cursor factory and id getter types point at local copies in all.me.app.db_entity rather than the library's own types. They also give no way to get at the id property. As a result the entity classes cannot be used against the real io.objectbox API. They should implement the interface as the library defines it, so the store can read entity metadata properly.

Right now NotificationCounterEntity_ implements EntityInfo with methods named a(), b(), c(), d(), e(), f() and g(). These return the entity name, the entity id (30), the class, the db name, the properties, the id getter and the cursor factory. The __CURSOR_FACTORY field, the f() and g() return types, and the nested IdGetter all refer to all.me.app.db_entity.CursorFactory and all.me.app.db_entity.IdGetter. Those names do not match io.objectbox.EntityInfo, and the library's interface also expects an id property accessor that nothing here supplies. So the class is bound to a parallel set of types instead of the library's.

My fix is to give each method the name the library interface uses: getEntityClass, getAllProperties, getIdGetter, getCursorFactory, getEntityName, getEntityId and getDbName. I will also add getIdProperty, which returns primaryId. The cursor factory and id getter types switch to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The other choice would be to keep the local interfaces and adapt them, but that keeps two type hierarchies alive and still won't satisfy the library's EntityInfo. The returned values stay exactly as they are, so the entity id and names do not change.

The same edit is needed in MetaEntity_, MessageEntity_, NewsEntity_ and WalletAddress_, and probably in every other generated _ class. Those files also bring in their own dependent changes: MessageEntity_ now builds MessageEntityCursor.MessageCursorFactory, and NewsEntity_ refers to ProductEntity_.info. The per-entity Cursor classes' CursorFactory must now implement io.objectbox.internal.CursorFactory, and I still need to check that. Callers of the old short names also need a look, along with the local db_entity CursorFactory and IdGetter types. A test should open a box for NotificationCounterEntity and check three things: getEntityId() returns 30, getIdProperty() is primaryId, and put/get round-trips an object through getIdGetter().